When a third-party login finds no existing account, the app should open the registration screen flagged as a third-party sign-up. Today that target is named only by a hard-coded string. Renaming or moving the screen would break this flow silently, with no compile error. The reference should be checked at build time.

In BaseActivity's third-party branch, the else path builds its Intent with setClassName and a literal "com.talbetor.talbetor.activity.login.RegisterActivity". It then adds isThirdParty=true and calls startActivity. A comment explains the string is there so the base class does not depend on the screens. The cost is that nothing checks the name. A package move or rename compiles cleanly and only fails at runtime, on a path that is hard to reach by hand.

I will construct the Intent with RegisterActivity.class. This accepts that the base package imports a login activity; the app is a single module, so the dependency is cheap. Declaring an intent action in the manifest would also avoid the import, but it is still an unchecked string. The getApplication() context only resolves the package for an explicit component, and startActivity still runs on the activity. The SharedPreferences import looks unused, so I'll drop it. A Robolectric test should pin down that the next started activity's component is RegisterActivity and that isThirdParty is true.